SubmittedBroadcast does not work cleanly with kotlinx.serialization and Kotlin callers. Its deserializer reads elements through the members `l` and `x`, whose meaning is unclear and which are not part of the kotlinx CompositeDecoder API that the other models are moving to. Kotlin code also cannot get its serializer the way it does for a Kotlin @Serializable class, by writing SubmittedBroadcast.serializer(). Its Parcelable CREATOR is a raw type, so callers have to cast. The class should compile against the real library, offer the usual serializer entry point, and expose a typed CREATOR, with decoding and parcel behaviour unchanged.

Today the generated `$serializer.deserialize` has two paths. On the non-sequential path it loops on element indices until -1, fills each of the five nullable strings through `input.l(descriptor, i, StringSerializer.INSTANCE, previous)`, and sets bits 1, 2, 4, 8 and 16 in `seen`. Any other index throws UnknownFieldException. On the sequential path it reads all five through `input.x(descriptor, i, stringSerializer)` and sets `seen` to Integer.MAX_VALUE. The names `l` and `x` are unclear. The class already imports kotlinx.serialization's StringSerializer and the sibling models are moving fully onto kotlinx.serialization, so these calls need to use the library's own CompositeDecoder method names.

Both call shapes correspond to decodeNullableSerializableElement. The four-argument `l` form maps directly, with the running value passed as previousValue. For the three-argument `x` form I pass null explicitly as the previous value. On the sequential path each element is read exactly once and the locals have no earlier value, so null is the correct previous value there. I will not touch the index checks, the bit masks or the end-of-structure handling. The seen mask, which the constructor uses to decide which fields are present, stays exactly as it is.

The second gap is how Kotlin gets the serializer. A Kotlin @Serializable class exposes `serializer()` on its companion. This is a Java class with a static `Companion` field, so a Kotlin call of SubmittedBroadcast.serializer() will probably resolve only to a static method on the class itself. I am adding that static method, plus a `serializer()` on the Companion class for code that goes through the companion instance. Both return `$serializer.INSTANCE`, so there is one serializer object and the two entry points cannot drift apart. I also considered wrapping or building a new serializer instance. I decided against it, because the existing singleton already carries the descriptor that everything else uses.

Third, CREATOR and its Creator class are raw. As a result `createFromParcel` returns Object and `newArray` returns Object[], which forces casts in Kotlin and hides type errors. Making them `Parcelable.Creator<SubmittedBroadcast>` with covariant return types is a pure typing change. Creator's body, including the read order nid, created, createdFormatted, status, answers that must match writeToParcel, stays as it is.

Other models such as EboardMember, SelectorItem and the one using ArrayListSerializer are getting the same kind of move from the old package names to kotlinx.serialization and typed CREATORs. Any Kotlin code that used to reach SubmittedBroadcast's serializer some other way, or that cast CREATOR results, probably needs a look, and the redundant casts can go. I should also confirm that this file's imports cover KSerializer and the encoding types it now names in signatures.

Tests should cover the following. Decoding JSON that has all five fields, some fields null and some fields missing should give the same objects as before, with missing fields handled according to the constructor's seen mask. If a format repeats an index, the later value should win. An unknown index should still raise UnknownFieldException. A decoder that reports sequential decoding should still fill all five fields in descriptor order. Both SubmittedBroadcast.serializer() and Companion.serializer() should return the same instance as `$serializer.INSTANCE`. A parcel round trip should keep every field in its own slot, and `CREATOR.newArray(n)` should return a SubmittedBroadcast[] of length n.